Our view models get the application context in several different ways: an `application` reference in some, `getContext()` or an unclear `g()` helper in others. We want all of them to use AndroidViewModel's standard `getApplication()`, so the shortcut accessors on the base view model can be retired without breaking any view model.

In PlanHeaderViewModel, three loaders build live data with a bare `application` reference: `loadOrganization` for OrganizationLiveData, the plans loader for PersonScheduleForPlanLiveData, and the plan loader for PlanLiveData. The constructor parameter is not a stored property, so inside these member functions that name probably resolves to something BaseViewModel supplies. That is the kind of shortcut we are dropping. Every view model I am touching inherits `getApplication()` from AndroidViewModel, so I will call it directly. Here the expected parameter type lets Kotlin infer the generic argument. Sibling view models can write `getApplication<Application>()` where that reads more clearly.

The lazy caching does not change. Each loader still builds its live data only while its field is null, and later calls return the cached instance whatever arguments they pass. The same edit is needed in PlanAttachmentsViewModel, PlanItemViewModel, OrderOfServiceAddItemViewModel and PlanNotesAddViewModel. I still need to search the project for remaining uses of the old accessors before removing them. A test should check that each loader returns the same instance on repeated calls and that the live data gets the application context.